The end-to-end test in MeoWeatherActivityTest adds and removes a city by calling MyMapActivity.OnAdd and MyOptionsActivity.OnDel directly. It never goes through the map overlay tap, the balloon's add button or the delete button in a list row. A broken wiring behind those controls would slip past the test. The flow should be driven through the same views a user touches, so the test covers the real path from tap to stored city.

Right now the main-screen flow test searches for "Tokyo" on the map screen, using fully qualified names, and then calls map.OnAdd(0, 0). On the options screen it calls options.OnDel(0). Both are public handlers called from the test, which makes them easy to reach. The catch is that the overlay, the balloon and the list-row button that normally trigger them are never touched. If the balloon's click listener or the row's imageButton were wired wrong, this test would still pass.

I want the test to act like a user. On the map, I look up the MapView by R.id.mapView, take its first overlay as a MyItemizedOverlay, call onTap(0) to open the balloon, and click R.id.balloon_add. This relies on the search result being overlay 0 and item 0 after finishTasks(). That is probably true for a single search, but I still need to check it against how MyMapActivity fills its overlays. On options, I call idle() first so the ListView has laid out its children, then click R.id.imageButton in child 0. Without that idle, getChildAt(0) can be null. For readability I import EditText, EditorInfo, MapView and MyItemizedOverlay instead of using the inline qualified names.

The checks after each step stay the same. The main screen should show the added city, and after the delete it should drop back. The separate MyOptionsActivityTest covers the finer points through the same row button: the shifting of later cities, the CHANGE flag and the "Cannot delete last city" toast.